Our coroutine error handlers, such as the helpers-feed one, never see the failures they are attached to: an uncaught exception skips our logging and view-model error state and goes to the default handling. The handlers should catch these failures so errors are reported and shown properly.

HelpersFeedExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its constructor passes CoroutineDispatchers.INSTANCE to super as the context key. The coroutine machinery finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. Because our element is stored under a different key, the lookup finds nothing and handleException is never called. It probably also clashes with whatever element really uses that key, if we ever combine both in one context. The fix is to pass CoroutineExceptionHandler.Key to the constructor. I won't override the key getter instead, since every handler here already goes through the same constructor pattern.

The same wrong key appears in many sibling handlers: the reaction handler, the survey handlers, the profile, chat, questionnaire and content handlers, and ErrorLogHandler. They all need the same one-word fix, and the old CoroutineDispatchers imports become unused. One side effect to accept: with a shared key, a context holds only one handler, and adding a second replaces the first. A test should launch a failing coroutine with this handler and assert that handleException runs for each kind. It should also check that looking up CoroutineExceptionHandler.Key in the context returns the handler.